The feedback screen's view model still uses the old toolbar and network names: the toolbar title, right-hand label, right-text click override and feedback submit call. These no longer match the renamed shared base class and API helper, so the screen should be moved to the current names. Its behaviour must stay the same.

FedViewModel extends RootToolbarViewModel. In its constructor it sets titleText to "意见反馈", turns on rightTextVisible and sets rightText to "反馈记录". It overrides rightTextOnClick to call super and then fire closeEvent. It submits the form map through RetrofitCommonUtil.getInstance().submitFed(map). The shared toolbar base now exposes middleTitle, rightTitle and onRightTextClick, and the retrofit helper probably names the call sendFeedback. Other view models such as DiffUsePageViewModelRoot and EarilyLookViewModel are being moved to the same names, so this class has to follow or it stops compiling. In particular, an override of a method that no longer exists is a compile error.

I keep rightTextVisible as it is and leave the ResultMapper compose chain and the SingleObserver alone. Only the names change. The override still calls super.onRightTextClick() before closeEvent.call(), so the base class's feedback-records navigation keeps its order. A check should confirm the title and right label text, that tapping the right text opens the records and then closes the screen, and that submitting still sends the same map, including "imgs".